The coroutine lambdas in this module, ResultObserver among them, import Continuation from app.coroutine6 instead of the standard kotlin.coroutines package. Their Unit locals are also typed too narrowly for values that flow through Object-returning suspend methods. These classes should use the standard continuation type so they compile and interoperate with the rest of the coroutine machinery.

ResultObserver extends SuspendLambda and casts its second argument to Continuation from app.coroutine6 when it calls create. The SuspendLambda and CoroutineScope types it works with probably expect kotlin.coroutines.Continuation, so that import is the mismatch. Other suspend lambdas such as ErrorHandlerContinuation, MainSideEffectHandler and SideEffectCollector have the same import. I'm switching them all to kotlin.coroutines.Continuation, and where a file imports CoroutineContext from app.coroutine6, that moves to kotlin.coroutines too.

In invoke and invokeSuspend, the local that holds Unit.INSTANCE is declared as Unit. Its only jobs are to be passed to invokeSuspend(Object) and returned as Object, so I'm declaring it as Object. That way the local doesn't tie the code to whichever Unit class a file imports, and the behaviour stays the same: both variant branches still call invokeSuspend and return the Unit instance.

I'm leaving the core.Unit import in this file as it is. The unshown files need the same sweep. A compile of the module, plus a simple invoke test that checks Unit.INSTANCE comes back, should pin this down.